Comment-related text across the app is built with several different in-house span helpers: static `SpanUtils` objects in a few packages, extension functions in others, and helpers named differently from screen to screen. The comment list item, the reply previews, the "more replies" counts, the reply hints and the comment totals should all build their styled text in one consistent way. Then the behaviour is uniform and the old scattered helpers can eventually go. What users see should stay the same.

In the comment item binder, the reply preview is built with `SpanUtils.applySpan` on the first reply's `user_name`, coloured `blue_507`. `SpanUtils.appendSpan` then adds "：" plus the content, or an empty string when the content is null, in `black_b3121`. The "more replies" line uses `SpanUtils.replaceWithSpan` on `comment_reply_more` to swap the "1" for the reply count. The detail activities do the same jobs through `richtext`, `span`, `spanutil` and `textutil` helpers, each with its own name. I'm moving all of them onto the `com.drake.spannable` extensions. `setSpan` replaces the initial apply, `addSpan` replaces append/join/format, and `replaceSpan` replaces the replace helpers. The static style would read worse once I'm in chained form, so I'm not keeping it.

There is one catch with the extension form. `user_name` is nullable, and calling `setSpan` on it needs `!!`. The existing `!= null` check guards that, although it reads the property twice, which is probably fine for a plain data bean. The empty-string branch when content is null still needs to produce just the name. The `replaceSpan` lambdas keep returning a `SpannableString` of the count or username, and the hint and title callers still call `toString()`. Tests or a manual check should confirm three things: the name is blue with the coloured "：content" suffix, "1" becomes the reply count, and the comment totals render as count followed by the label. The other screens that still use the old imports need the same switch.